When an FE info XML file fails to parse in one encoding and the next encoding is tried, outputs, dependencies, build labels and leftover text from the failed attempt carry over. The result can hold duplicates or stale entries. Each encoding attempt should start clean. Elements that take no children but contain a child element should be rejected instead of quietly unbalancing the parse.

The parse loop goes through encodingList. For each encoding it builds a fresh parser and handler. It never resets the fields on this FEInfo: FEOutputs, FEDependencies, buildLabels, and the tmpName, tmpDes, tmpLoc, tmpImageName, tmpPlatform and tmpType strings. Whatever was collected before an exception survives into the next attempt. I'll clear the three collections and set the tmp strings to empty right before parser.parse. I'm doing the reset there rather than after catching the exception because then every attempt, including the first, starts from the same state. The other collection fields and any element stack still need a look, to check whether they should be reset too.

In startElement, elements such as name, dependency or build-label fall through without pushing anything. Their end tags pop, though, so a nested child throws the stack out of step. I'll add a final else branch that throws a SAXException through genUnexpectedElementError. Tests should cover two cases. A file that fails in the first encoding and succeeds in a later one should give no duplicate outputs or labels. A child element nested inside a leaf element should raise a SAXException.